Binding constructors such as SendStatusBinding and its siblings take their binding component as `androidx.databinding.d_2`. That name does not say what the parameter is and does not match the data binding API. These constructors should take the descriptively named `DataBindingComponent` type so the signatures read correctly and line up with the rest of the data binding code.

Right now SendStatusBinding imports `androidx.databinding.d_2` and its constructor takes that type as `bindingComponent`. It passes it straight through to ProgressBinding, which in turn passes it to `androidx.databinding.m_2` with `super(0, root, bindingComponent)`. The name `d_2` is unclear, and callers have to know that it is the binding component. Every binding in this family uses the same parameter the same way: SingleImageBinding, ProgressBinding, IconLabelBinding, GiftMessageBinding, and the rest. So I am renaming the type at the declaration and updating every constructor signature together. Renaming in just one class would break compilation against its superclass.

In this file I swap the `d_2` import for `androidx.databinding.DataBindingComponent`, keep the import order, and change only the constructor parameter type. The argument order and the super call stay the same. The other classes use the fully qualified name inline, so there I edit in place. Parameter position differs between classes; GiftMessageBinding and CoinRewardBinding, for example, don't take it first. Only the type changes. `m_2` keeps its name for now. Any remaining references to `d_2`, such as factory methods that create these bindings, probably still need a look. The main check is that everything compiles and that inflating a send-status view still builds the binding and wires the icon and progress bar as before.